Several behaviours in the environmental-monitoring screens have no tests, so a regression in any of them would go unnoticed. The unit and meter power curves must label each point with the hour that point belongs to. Clearing the exception query must also clear the region picked earlier. Attaching a file to an exception must wait for the storage permission before opening the picker. It must accept a camera photo whose extension is upper-case JPG, and it must refuse a file whose name is only dots. Each of these needs end-to-end coverage.

The environmental jobs test class already drives screens end to end. It logs in with `logIn(TestSupport.PHONE)`, starts activities through `start`, polls with `TestSupport.waitFor`, and inspects lists through `rows`, `row` and `text`. It checks persisted state through `store()` and `server.base()`. The cases I want to pin down are not covered yet: the hour axis of the power charts, the clear button of the exception query, and the attachment flow on the disposal and declaration screens. The app code is probably already correct for all of these. This work only adds tests, so they can follow the existing helpers instead of introducing new scaffolding.

For the power curves, the simplest risk is an off-by-one between a point's x index and its label. I start `UnitMonitoringActivity` for unit "502" with a running, error-free status and wait for `multi_line_Gl_chart` to get data. I then ask the x-axis value formatter directly what it prints at 1f, and assert "00:00". I repeat the check on `TotalTablePowerActivity` and its `multi_line_chart`. Calling `getFormattedValue` directly is more robust than reading rendered labels, which Robolectric does not really draw. This needs the `LineChart` import.

For the exception query, I open the region picker from `tvXz` and wait for `xzRec` to fill. I long-click the first row and confirm `tvXz` shows "北京市". Then I press `btnQk` followed by `btnSs`. The result intent must carry `provinceCode` "000000", meaning the cleared query really forgets the earlier region instead of still sending the Beijing code.

The attachment test covers three edges. First, on `PendingDisposalActivity` a click on `tvXzfj` must start only the system permission request (action `android.content.pm.action.REQUEST_PERMISSIONS`), and no picker after it. Asserting that the following started activity is null is what proves the picker waits. I then grant both storage permissions on the application shadow and call `onRequestPermissionsResult` with request code 1. After that, `TestSupport.nextStarted` should yield the picker.

Second, I write a real temp file named `IMG_0001.JPG` with `java.nio.file.Files` and feed it back as a `file:` Uri. An upper-case extension is what many cameras produce, so a case-sensitive type check would wrongly reject it. I wait for the upload dialog from `ShadowDialog.getLatestDialog()` to close. I then tick `chbHcjgYdjg`, confirm with `relaQr`, and wait for the activity to finish. The stored `fjUrl` for exception 1 must start with `server.base() + "Files/"`, so the upload reached the server and was saved.

Third, on `PendingDeclarationActivity` I pick a file named "...". Permissions are already granted by then, so the click should probably go straight to the picker. A name made only of dots yields an empty extension and must be refused with the toast "选择的文件类型不对,请重新选择", not crash in extension parsing. These additions need imports for `Manifest`, `Dialog`, `PackageManager`, `Uri`, `File`, `Files`, `RuntimeEnvironment` and `assertNull`. No production file should need to change.